The competition SKU screen crashes on open when there is no stored login, because the client-id check runs against a value that is only set when a login record exists. Without a login it should instead fall back to the "Competition Display" title and the SKU endpoint. When the server reply cannot be parsed, the screen either shows nothing or shows a half-built list; it should tell the user the data could not be read. The screen should also stop its network queue once a request finishes and not keep its toolbar views referenced after it is destroyed.

Today `clientIdDb` is assigned only inside the branch that finds a "UserLogin" row, and the comment above the first check already says the call throws a NullPointerException when no login is stored. The same `clientIdDb.equalsIgnoreCase("205")` form appears three times: choosing the toolbar title, choosing between `competationUrl()` and `competationSkuUrl()`, and choosing which JSON array to parse in the background task. Any of these can crash the screen for a user with no stored login.

The smallest fix is to flip each comparison so the literal is on the left, `"205".equalsIgnoreCase(clientIdDb)`. A null id then compares false and takes the non-205 path: the "Competition Display" title, the SKU URL and the SKU parsing branch. I prefer this to a null guard or a default value for `clientIdDb`, because the file already uses this idiom for `status` in `onPostExecute`. It also keeps the non-205 behaviour as the single fallback without inventing a client id. I will update the comment so it explains the ordering instead of describing a crash.

Parse failures are the second problem. The background work catches every exception and only prints the stack trace. If `status` was already read as "Y" before a later `getJSONArray` or field lookup failed, `onPostExecute` still builds the adapter from partially filled `mainArraylist` and `listHashMap`. If the failure came before `status` was read, the comment says it falls through and shows nothing. I will set `status = null` in the catch block so every parse failure ends up in the same state. I will then add a final `else if (status == null)` branch that calls `interNetDialogBox.internetDialogBox(..., "parse")`. That means a null status, which previously showed nothing, now shows the parse message, and the comment must say so. Any non-null status other than "Y" or "A" still shows nothing. I still need to check that InterNetDialogBox actually handles a "parse" key and does not just close silently.

For the network side, the request listener and error listener will both call `requestQueue.stop()` first, so the queue's dispatchers do not keep running after the single request is done. This only works if a fresh queue is created for each load. I need to confirm that `requestQueue` is not reused for a later request or a retry from the error dialog, because a stopped queue would silently drop it.

For teardown, I will add an `onDestroy` that clears `topBarMainTextview` and `toolbar_rightTextview`, but only when they still point at this activity's own views (`R.id.competation_top_bar_textview_sku` and the toolbar's `R.id.toolbar_right_text`). This is probably needed because those fields can outlive the activity and would otherwise keep it reachable. The identity check avoids clearing a reference that another screen has since assigned. I need to check how these fields are declared to be sure this is the right place, and `super.onDestroy()` is called last.

Tests should cover these cases. With no "UserLogin" row, the screen opens without crashing, shows "Competition Display" and requests the SKU URL. With client "205", it still uses the sales title, URL and array. A malformed body, and a body with status "Y" but a missing array, both produce the parse dialog and no list. A status other than "Y" or "A" still shows nothing. After a response or an error, the queue is stopped.